The mod registers its sounds, blocks, block entities, mob effects and entities when it loads, but none of its items or its creative-mode tabs. Its blocks have no item form, nothing shows up in the creative inventory, and anything that depends on mod items, such as Curios slots, has nothing to attach to. Items and tabs should be registered on the mod event bus along with everything else.

In the constructor of DiaryOfAnEightBitWarriorMod, each deferred registry's REGISTRY is attached to modEventBus. The chain covers sounds, blocks, block entities, mob effects and entities. The item registry and the tab registry are never attached, so whatever they declare never reaches the game. The host's Start program prints only the sound count today. Printing block, item and creative tab counts, plus the Curios slot types from CuriosApi.getSlots(), would show the gap directly.

The fix is to import DiaryOfAnEightBitWarriorModItems and DiaryOfAnEightBitWarriorModTabs and register both in the same chain. I place them straight after block entities and before mob effects. That keeps blocks ahead of items, since block items probably look up their block through a supplier. Tabs go after items because a tab's contents probably refer to item holders. The deferred suppliers may make the order less strict than it looks, but following the usual MCreator order costs nothing.

Both classes need to exist and each needs a public REGISTRY. That still needs a check, because they are not wired in anywhere yet. A check after loading should confirm the item and creative tab counts go up past vanilla, and that the expected Curios slots appear.